The fan adjusting screen can crash in a few situations. A value the device reports for fan air volume or light brightness that is outside the known gears causes a crash instead of being ignored. A lookup of the accessory that returns nothing crashes the send path. After the screen is closed, its countdown timer may keep running and the gateway may still point at the destroyed activity for sensor callbacks. The screen should tolerate these cases, leave the current icon in place for unknown gear values, and release its timer and gateway hook on destroy.

Right now updateFanAirVolume and updateLightBrightnessVolume assign iconGearMap.get(...) straight into an int. The map has only the keys 0, 1 and 2. Any other fanAirVolume or lightBrightnessVolume gives null, and unboxing that null throws a NullPointerException. I doubt the device values can be trusted to stay in range, so I'll read the lookup into an Integer and check it for null as well as 0. An unknown value then just leaves the current icon. I could clamp the value or add more map entries, but I don't know what an out-of-range gear should look like, so leaving the icon alone is the least surprising.

In the send path, accessory is reloaded from AllDeviceList.getAccByUIDAID(uid, aid), and the code then calls setIotcHACtrl on it with no check. If the accessory has vanished from the list, for example removed during a poll, this crashes. I'll guard that call with a null check. The code further down that uses accessory probably needs the same review, but here I'm only stopping this dereference.

onDestroy does nothing beyond calling super. I'll cancel countDownTimer if it exists. I'll also clear gateway.delegate_Gateway_Sensor, but only if it still points at this activity, so I don't unhook a newer screen that has taken over the delegate.

Tests should cover these cases. A gear value of 3 or -1 must not crash and must leave the image as it was. Values 0 to 2 must still set the icon. A null accessory lookup must not throw. After destroy, the timer must be cancelled and the delegate cleared only when it matches this activity.